When the audio cache loader or saver service is destroyed, the running load or save is supposed to stop. It does not reliably do so. If the service is destroyed just as an intent starts, before its work is registered for cancellation, the operation runs to completion anyway. Destruction should always cancel in-flight work, including work that is only starting, in both services.

Today `onHandleIntent` creates a fresh `CancelSignal` for each intent, publishes it through the volatile `cacheTask` field, and clears the field to null afterwards. `onDestroy` reads the field and cancels it only if it is non-null. That check-then-act across two threads leaves a gap. `onDestroy` can run after the worker thread has entered `onHandleIntent` but before it assigns `cacheTask`, or while the field is null between assignments. In that case the cancel is lost, and `cacheMap.load` (or `save` in `AudioCacheSaver`) runs unchecked. A lock around the assignment would be one way to close the gap. It is simpler to keep a single final signal per service instance, created at construction and passed to every load or save. Cancelling it in `onDestroy` then applies to work that has already started and to work that begins later. It works because no intent is handled once the service is destroyed, so a signal that is never reset does not matter.

Both `AudioCacheLoader` and `AudioCacheSaver` need the same treatment, and the per-intent null reset goes away. The cancelled state probably needs to be sticky and visible across threads inside `CancelSignal`. I still need to check that. A test should show that cancelling before `load` or `save` starts produces a "CANCELLED" result.